On the G-watch white list screen, editing an existing phone number does nothing useful: Save stays disabled, so the change can never be sent to the device. Renaming a contact does not enable Save either. With several entries, Save can light up even when nothing was edited. A failed load also leaves the add button hidden. Save should enable exactly when a number or name really differs from what was loaded, per entry, and the add button should come back after a failed load. As things stand, users cannot correct a wrong white-list number.

When the list loads, either from the server in getWhiteTel or from TelSetGActivity.whiteLists, the same WhiteTelData objects go into both whiteLists and whiteListsBase. The rows edit those objects in place. So when the user changes a number, the "base" entry changes with it, and checkRightEnable has nothing to compare against. That is why Save never enables after editing an existing number. Apart from mismatches between distinct entries in the cross-check, only freshly added rows, which exist in whiteLists alone, could ever make a difference show up.

The fix has to give whiteListsBase its own snapshot. I'll add a small copyOf helper that builds new WhiteTelData objects from deviceData.imei and copies tel and phonename, and use it at both places that fill the base. I'm not going to deep-copy every field. The base is only ever read for tel and phonename, so a fresh object carrying those two is enough. Making edits produce new objects instead of mutating would mean reworking the adapter. The helper takes a List<? extends WhiteTelData> so it also accepts the list held by TelSetGActivity, whatever its exact element type turns out to be.

Once the snapshot is real, the comparison itself becomes the next problem. It is a nested loop that checks every base entry against every current entry and enables Save on the first mismatch. With two or more distinct numbers, some pair always differs, so Save would be enabled without any edit. I'll compare by position instead. Row i is checked against base i. A row beyond the end of the base counts as a change only if its number is non-empty, so an added but still blank row does not enable Save. I'll keep the existing rule that an empty stored number counts as changed only when the current one is non-empty. I'll also compare phonename. Null and empty should count as equal, which is why both-empty is checked before TextUtils.equals. If the base is longer than the current list, this loop won't see it. The check that runs earlier in checkRightEnable probably covers size differences, and that still needs a look.

Names only count if something re-runs the check after a name edit. The path that sets phonename currently only notifies and calls updateNodata, so it also needs checkRightEnable. The add-row path currently calls notifyDataSetChanged and updateNodata by hand. I'll route it through the adapter's refresh() so it follows the same path as the other updates, which probably also re-checks Save.

Separately, getWhiteTel hides addButton and relies on the result to reveal it again. On a null list (a failed load) it only shows the message, so the button stays hidden. Calling updateNodata there restores it while keeping the current rows, and the comment describing this needs updating to match.

A test should walk from the device hub through the phone-number screen into the white list, starting with one stored entry. It should replace that number in its EditText, assert that Save is enabled, then save and check for the success toast, the new number on the server, and still exactly one entry. That covers the shared-reference bug directly. It would also be worth pinning down that an untouched multi-entry list leaves Save disabled, and that a name-only edit enables it.